The SDK's result codes and helpers go by suffixed names such as ResultCode2, JsonUtil2, Pair2 and CityListManager2. This makes the code hard to read and easy to confuse. The file uploader and its neighbours should refer to the plain, unsuffixed names. Behaviour, error codes and messages must stay exactly the same, so callers see no difference.

The file uploader imports ResultCode2 from the storage package. It builds a ServerException with ResultCode2.PARAMETER_ERROR.getCode() in two cases. The first is when the file is null or does not exist ("文件为空"). The second is when readFileBytes returns null ("文件读取失败"). The suffix carries no meaning, and the same enum is being renamed to ResultCode across the package. So this file only needs its import and those two references switched. The code value and message text stay as they are.

This is a pure rename, not a wrapper or alias. Keeping ResultCode2 around as a second name would keep the confusion alive. Every user has to move at once, or the build breaks. That includes the Volley Request class (ResultCode and JsonUtil), CityListManager (which also moves its call from CityListManager2 to CityListLoader), and SdkUtils (Pair, JsonUtil, ResultCode). I still need to check the rest of the project for leftover references to the old names. A test should pin down that a missing file and an unreadable file both still produce a ServerException carrying the PARAMETER_ERROR code.